The feedback screen has several bugs. When an image finishes uploading, the grid sometimes refreshes the wrong cell. This happens if images were added or removed after that upload started. The comma-joined image string sent with the feedback also picks up an entry for the trailing "add" tile, which has no URL. Submission skips the screen's presenter. The screen also still calls its popup, picker, event-bus and adapter libraries through unclear short names, while its neighbours now use the shared base packages and readable APIs. Refreshes should hit the right image, the submitted list should hold only real uploads, and the code should be maintainable.

Today `onBusEvent` handles type 2 by casting the data to `UpLoadImageEntity` and calling `notifyItemChanged(uploadData.getItemPosition())`. That position is recorded when the upload starts. New images are inserted at the front of `imageList`, and the close button removes items with the adapter's remove-by-position call. Either action shifts every later index, so the stored position can point at a different image. After a removal it can also point past the end of the list. The fix is to look the entity up at event time with `imageList.indexOf(uploadData)` and refresh only when the index is zero or more. A removed image then simply isn't refreshed. This probably relies on identity equality in `UploadData`, because the same object sits in the list and travels on the event. I'll need to confirm that `equals` isn't overridden in a way that could match two different entries.

The URL join loops over every `UploadData` and appends `getLoadUrl() + ","`. It then guards the empty case with `imgUrlList.size() == 0`. The grid keeps a trailing add tile of item type 2, and that tile goes through the loop like any other item. Its missing URL probably shows up as "null" or as an empty entry in the submitted string. I'll skip items whose `getItemType()` is 2. The empty check then has to look at the built string, not the list size. If the list holds only the add tile, the list isn't empty but nothing gets appended, and `substring(0, length - 1)` would throw on an empty string. Checking `result.isEmpty()` covers both cases and returns "".

The submit handler calls `NetworkRequests.submitFeedback` statically, so the presenter never sees the request. That is probably why `showResultDialog` isn't driven from a presenter callback the way the other MVP screens are. I'll route the call through `presenter.submitFeedback(contents, phone, imagePath)`. That means `FeedBackPresenter` and `FeedBackContract` in `app.news` need a matching method, which still needs checking.

The rest of the work brings this screen in line with its siblings. Those siblings now import `BusEvent` from `lib.common.core.event`, `BaseView` from `base.mvp`, and the shared `PopupImageLoader`. They also use `log` instead of the older logging helper. Here that means replacing several things. The unclear builder chains become `XPopup.Builder` with `asImageViewer`, `asConfirm`, `dismissOnTouchOutside(false)` and `show()`. The picker becomes `Matisse.from(...).choose(MimeType.of(JPEG, PNG, GIF)).maxSelectable(selectableCount()).restrictOrientation(-1).thumbnailScale(0.85f).imageEngine(new GlideEngine()).forResult(requestCode)`, and results are read with `Matisse.obtainResult`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. On the adapter side, I'll use `setOnItemChildClickListener`, `removeAt` and `setList`.

Behaviour should be identical for these renames. The argument values stay the same: the viewer's start index is still the tapped position, the confirm dialog still finishes the activity, and the picker keeps the same mime types, slot count and thumbnail scale. The listener method names change, so I'll match each overridden method to its interface carefully. A mismatch there would not compile, because each overriding method carries `@Override`.

A test should pin down three things. First, a type-2 event refreshes the entity's current index after an image has been inserted ahead of it, and does nothing once the image has been closed. Second, the join skips the add tile and returns "" when only the tile is present. Third, submit reaches the presenter and not a static helper.